The mapping from CollectResponseDto to the domain collection model uses named arguments that don't match the domain constructors' parameter names (isPublic, updatedAt, page), so the file won't compile. The mapper should pass values under the names the domain types actually declare.

Right now toDomain builds each Collect with isPublic and updatedAt, and builds the response wrapper with page. Those names probably don't match what the domain classes declare, so the named-argument calls fail to resolve. The fix that follows from the DTO itself is to use the domain's names: `public` in backticks, since it is a Kotlin modifier keyword; updateAt, which mirrors the DTO's own updateAt field; and currentPage for the current page. Switching to positional arguments would also compile, but it would tie correctness to parameter order and lose the readability of named calls.

The sibling response mappers are being adjusted too, mostly each to its own domain names though the Image mapper switches to positional arguments, and each file gets a file-level suppression of NAMED_ARGUMENTS_NOT_ALLOWED. That suggests some domain constructors may be Java-declared, and I should check that named arguments really bind there. The null defaults (0, 0f, "") stay as they are. A test should map a DTO with all fields set, and another with all fields null, and assert each field of the result.